The published-benefit list in the "my publications" screen identifies publication states by bare integers from 1 to 7. These numbers decide the state icon, whether share and modify are enabled, which items get removed from the list, and the status set after closing or modifying an item. Readers have to rely on scattered comments to know that 3 means "audit not passed" or 6 means "closed". The convenience list has the same problem. Both screens should refer to these states by shared, readable names so the meaning is clear and the two screens cannot drift apart.

Right now PublishedBenefitFragment compares and assigns status values as plain numbers. The adapter's switch on entity.getStatus() uses case labels 1 through 7. Each label carries a comment such as 未审核, 审核通过, "Not pass", 失效, 审核中, 已关闭 and 已废弃, and each picks an iv_state drawable and sets the enabled state of btn_share and btn_modify. The same numbers show up elsewhere in the fragment. The click handler calls doModify when the status is 3. After a close succeeds, the item gets setStatus(6), with a comment explaining that 6 means closed. doModify puts "key_is_modify_extra" based on status == 3. The removal loop drops items whose status is 6, 4, 7 or 1. onActivityResult for REQUEST_MODIFY moves a status-3 item to 5.

None of this is wrong, but the meaning of each number is spread over comments. That makes it easy to mistype a value or read it wrong. PublishedConvenienceFragment has its own copy of the same 1–7 switch. Nothing ties the two screens to one definition.

I plan to use the named constants on PublishStateType, imported from com.galrania.common.Type, in both fragments. The mapping follows the existing comments and drawables: 1 is STATE_UNAUDITED, 2 STATE_APPROVED, 3 STATE_UNAPPROVED, 4 STATE_OUTDATE, 5 STATE_PENDING_AUDIT, 6 STATE_CLOSE, 7 STATE_USELESS. I could instead add a constants block private to each fragment, or convert the status to a Java enum. Per-fragment constants would keep the duplication I want to remove. An enum would change the int that getStatus and setStatus carry, and it couldn't serve as a case label in the existing int switch. Shared int constants keep the entity's contract unchanged.

Because the constants become switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I need to check PublishStateType for that, and confirm each value matches the old number exactly. If any value shifts, icons, button states and the removal filter would all quietly change meaning. The two names STATE_UNAUDITED (1) and STATE_UNAPPROVED (3) look alike, so I'll double-check each substitution against its comment, especially in the removal condition and the modify checks. The Chinese comments on the case labels can stay. They still help readers who know the backend terms.

Every numeric status use in this fragment has to change at the same time, or a mix of literals and names would hide the intent. That covers the click handler, the switch, the close callback, doModify, the removal loop and onActivityResult. The convenience fragment gets the same treatment. I should look for any other places in the project that still compare publication statuses as literals.

Behaviour should stay exactly the same, so a test should confirm the existing behaviour. For each status it should check that the adapter picks the same drawable and share/modify enabled states as before. The removal pass should still drop closed, expired, deprecated and not-reviewed items and keep the rest. A successful close should give STATE_CLOSE. A successful modify of a not-passed item should move it to pending audit, and an item in any other state should be left alone.